The DB2/400 V4R5 type-mapping setup and the ObjectInfo constructors hold redundant assignments: a scratch variable used only to fill an array, and fields set to defaults and then overwritten at once. This is a tidy-up for readability. Behaviour must not change.

In DB2400V4R5 the mapping builder declares a local OracleDataType named dataType and sets it to null. In the FLOAT mapping it assigns each new FLOAT(), FLOAT(24) and FLOAT(53) to that variable, then copies it into dataTypes. Nothing else in the method appears to read dataType, so I can store each new FLOAT straight into its slot and drop the variable. Before removing the declaration I still need to check that no later mapping in the method refers to it, or that code won't compile. The array size, the order of entries and the "FLOAT" mapping name all stay the same.

ObjectInfo is a similar case. Both constructors set _sourceObjectId, _sourceDatabaseId and _sourceObjectName to 0 or null, then assign the real values right after. Java fields already default to 0 or null, so the extra assignments do nothing. The field each constructor leaves unset still ends up 0 or null. A test should check that the FLOAT mapping still lists the three types in order, and that each ObjectInfo constructor leaves the field it doesn't set at its default.